In the playback service, the field holding the MediaSessionManager is called `player`. That suggests it is the player itself, when it is really the session manager. The bind callbacks also use meaningless parameter names like `arg0`. The names should say what each thing is, so the code reads clearly and is less easily misread.

AnaServis keeps three collaborators as public fields: playerControl, engine, and the MediaSessionManager instance. The last one is named `player`, which sits oddly next to `engine` and `playerControl` and invites confusion about which object actually plays audio. Renaming it to `sessionManager` matches its type and its role. onCreate assigns it from MediaSessionManager.getInstance() and then calls attach on the singleton directly rather than through the field; I leave that call as it is. onBind ignores its argument entirely, so renaming `arg0` to `intent` is harmless. The same applies to the connection callback's `onServiceDisconnected` in PlayerService, where `arg0` becomes `name`.

Because the field is public, any other class reading `player` off the service instance will stop compiling. I need to search the project for those accesses and update them together with this rename. This is a pure rename with no behavioural change, so a successful build is the main check. Existing playback and binding behaviour should stay the same.